When a playlist expansion is cancelled, the playlist manager can fail while reporting the cancel, and it may then go on to mark the playlist as expanded as well. When an expansion does finish, the audio service is told about the original playlist rather than the expanded one. A cancel should be reported exactly once, and listeners should receive the expanded playlist.

Today the expand branch checks `cancelled` first. It saves CANCELLED_EXPANDING and calls `broadcastError(null, playlist.playlistId)`, which dereferences `playlist` before the null check that guards the other branch. Even when that works, the later block only treats the run as cancelled if `currentExpander` exists and reports it. On a manager-level cancel no expander probably ran, so control falls through to the success path, saves EXPANDED and notifies the audio service. The result is two contradictory reports. That success path also passes `playlist` to `AudioService.onPlaylistExpanded`, so the service keeps the unexpanded list.

I want a single reporting point. A cancelled manager skips expansion, and the existing cancel check grows to `cancelled || (currentExpander != null && currentExpander.isCancelled())`. It uses the local `playlistId`, so the early dereference disappears. The notification should carry `expandedPlaylist`. Two things still need a look. `expandedPlaylist` may be null there, since the following code checks for that, and it would then clear `AudioService.playlist`. The expansion body also loses its `playlist != null` guard. A test should cancel before expansion and assert one CANCELLED_EXPANDING error and no EXPANDED status. A second test should check that the service holds the expanded playlist after a normal run.